The common-device list adapter doesn't build against the current helpers: the view-lookup helper and the control-feature icon getter it calls don't match the names the rest of the app now uses. It should compile and show each device's picture as the other device lists do.

Right now CommonDeviceAdapter binds its row with ViewFinder.find for the layout, icon and name views. It sets the icon from device.getControlFeature().getIconResId(). The other adapters in this round, such as the health and home alarm adapters and HealthSubFeatureAdapter, move to ViewFinder.findView. The ControlFeature model now exposes only getDeviceImageRes(), which looks up the app's own picture for the device type. So this adapter has to follow, or it won't compile. I rename the three lookups and switch the icon to getDeviceImageRes(). That keeps it in line with DeviceAdapterNew, rather than adding a shim with the old name.

The null-device branch stays as it is, because the manager lookup can still return nothing for an id. I leave the rest of the bind unchanged. A test should check that a known device's row shows its name and its type image, and that an unknown id still falls into the else branch without crashing.